Snackbar support is split across several packages (app.message, snackbar, my, app.snackbar), each with its own message, action and delegate types whose parameter names differ. On the POI search result screen, the "Edit" action on the visit-registration snackbar is built from a type named like a message delegate, not like an action. That is confusing and easy to misuse. Callers should use one set of snackbar message and action types, with the delegate kept apart. Reading required LiveData values here should use the shared common helper, not an opaquely named one. Behaviour must not change.

When a visit registration completes, PoiSearchResultFragment shows a SnackbarMessage whose action pairs the R.string.edit label with a VisitEditAction. That action is currently built from app.snackbar.MessageDelegate. Other view models build the same kind of action from app.message.SnackbarAction, snackbar.SnackbarAction or my.* types, and they name the constructor parameters differently (label/action, message/onAction, text/message). The root problem is several parallel copies of one concept. I am converging on app.snackbar.SnackbarAction and app.snackbar.SnackbarMessage for the payload and message.MessageDelegate for the showMessage delegate, so here the action becomes a SnackbarAction with the same label, callback and trailing arguments 0, 4, null.

I could keep the old classes as aliases. That would leave the naming mismatch in place, so I am migrating the callers instead. Because the old classes disagree on parameter names, the Kotlin callers pass constructor arguments positionally. That stays valid whatever the unified class calls them. The positional order has to match exactly: text first, then action, then duration, as in the RouteHistoryViewModel call that passes -2. The same pass unifies the error helpers on app.util.toErrorMessage, replacing toDefaultErrorMessage, unknownErrorMessage and errors.toErrorMessage.

This fragment also reads searchInputLive through b30.f.i0 in two places: the back-press handler and the restore path where tabResponse is null. I am switching both to app.common.CommonExtKt.requireValue. I assume it throws on a null value just as i0 probably does, but that still needs a check so the behaviour stays identical. Tests should confirm that the registration snackbar still shows "Edit" and runs VisitEditAction. Back press must still send SearchInputSelection with the current input before onBackPressed, and a null tabResponse must still trigger search with the stored input.